The string and boolean setters for persistent data tags on item stacks each repeat the same logic: fetch the meta, write the tag, write the meta back. Consolidate this so that adding further typed setters does not mean copying it again. Caller-visible behaviour must stay exactly as it is now.

Right now setStringPDC and setBooleanPDC are near-identical. Each takes the stack's ItemMeta, skips the write when the meta is null, sets the value through the persistent data container under key(key), calls setItemMeta, and returns the same stack. The only thing that differs is the PersistentDataType constant. I'll move that body into one private generic helper that takes a PersistentDataType<?, T> and a T, and have both public methods delegate to it. A type parameter is better than passing Object, because it keeps the value type tied to the data type at compile time. The boolean argument autoboxes to Boolean, which matches PersistentDataType.BOOLEAN.

The public signatures don't change, and the in-place mutation and returned reference don't either, so callers need no edits. The null-meta case still leaves the stack untouched. A test should cover string and boolean round-trips through the container, confirm the returned stack is the same instance that was passed in, and confirm a stack with no meta passes through unchanged.